The profile photo upload test presses the crop page's button with a bare performClick. That never checks that the button shows its label, and it doesn't press the way a user's touch does. The test should confirm the button's visible word and tap it like a real user.

Right now the test in ProfilePhotoUploadJobTest waits for the picked photo to appear in the CustomCropView. Then it asserts that performClick on R.id.button returns true. That only proves a click listener exists. A button with a missing or wrong label, or one that a real touch can't reach, would still pass. The project has shared helpers, tap and viewTexts in fiori.transgender, and the verification test is starting to use them too. So I'll use the same pair here and keep the tests consistent.

I'll keep the button in a local and assert that viewTexts returns exactly "Onboarding crop profile photo btn". That is probably how the string resource reads in the test locale, so it still needs a check. Then I tap it. The existing check that the crop page closes stays as the proof that the tap worked, so dropping the performClick return value loses nothing. I'll add imports for tap and viewTexts. I'll also confirm that assertEquals is already imported in this file.